Pushing a new destination skips the enter and exit transitions. The screen being left and the screen being opened should both take part in the push animation, and each should finish its transition before it is settled as hidden or fully shown. Right now both are cut short.

In the push path of ComposeNavigator, I take the current top entry with ListUtils.lastOrNull on backStack and then call state.push on the new backstackEntry. Just before that push, the code takes both the previous top and the new entry out of the transitions set with CollectionUtils.minus, and its comment says so. That set probably tracks the entries that are animating. Taking both out means neither one is marked as in transition, so the outgoing screen is not held during its exit and the incoming one probably jumps straight to its settled state.

The fix is to add them, using CollectionUtils.plus, and to reword the comment so it says the entries join the set. The null check on last stays as it is, because on the first push there is nothing to animate out. I keep the order: both entries go into the set before state.push and before backStackState is reset to false. Whatever clears these entries once the transition completes still needs a look, so that they do not stay in the set forever. A test should push onto a non-empty back stack and check that the transitions set holds both the previous top and the new entry. It should also check that the first push only adds the new entry.